In ShopDatabaseHelper, the comparator that sorts shops nearest-first names its two DemoShopRecord parameters str1 and str2. That suggests strings and makes the distance comparison harder to read. The parameters should have names that fit what they are, with the sort order staying exactly as it is now.

The anonymous Comparator takes two DemoShopRecord objects. It computes each one's distance from the reference point (ido, keido) with Location.distanceBetween into result1 and result2, and returns 1 when the first is farther. The parameters are called str1 and str2, which reads as if they were strings. That name probably came from a string comparator that was copied and never renamed. I'll rename them to lhs and rhs, the usual names for the left and right side of a compare, and update the two distanceBetween calls that use them.

I'm not extracting a named comparator class or changing the comparison logic. The goal is readability only, so behaviour must stay identical: same distance calls, same branches, same return values. Nothing outside the anonymous class refers to these parameter names, so nothing else in this file has to change. Any existing test of the near-to-far ordering should pass unchanged. Such a test should pin that shops come back sorted by increasing distance from the given latitude and longitude.